A server result from the account and pay requests can't be passed to steps written against the plain ResponseMod type. Callers have to copy code, message and data into a new object first. The server result should be usable wherever a plain response is expected, and still carry its result map for the game.

Right now NetResponseMod is a standalone generic class. It declares its own public code, msg, resultMap and data fields and fills all four in its constructor. ResponseMod already holds code, message and payload, and the billing interface (IPayHelp's init, through its CallBack<ResponseMod>) and other steps take ResponseMod. So a NetResponseMod coming back from BaseService or BaseUserService can't be handed straight to them. The two types only match in shape, not in type.

I'll make NetResponseMod extend ResponseMod<T>. It keeps only resultMap and passes code, msg and data to super(code, msg, data). I prefer this to a converter method, because copying is easy to forget and it drops the result map. I still need to check that ResponseMod has a matching constructor and exposes code, msg and data as public fields under those names, so existing readers like response.code keep compiling. A test should build a NetResponseMod and check that code, msg, data and resultMap read back as given when it is used as a ResponseMod.